In the mall demo data, a store's customer service has written to Ann, but no account exists for whoever sent that message. Anything that looks up the sender finds nothing and has no name to show. The demo data should include that customer-service user, with the nick name "Tea House", so the conversation shows a real, named sender.

Right now the `accounts` array in `MallStand.DATA` holds only Ann (user 10001, with email, password, token and region 60). The class comment says the store's customer service wrote to Ann, but that sender has no account. I need to confirm where the message data refers to the sender, probably by a user id. Wherever the stand resolves that id, it gets no result, so any screen that shows who wrote the message has nothing to display. The fix is to add user 20003 with nick name "Tea House" as a second account and name that id in the comment. I prefer this to putting a name directly on the message, because every other lookup in this data goes through a record keyed by id.

The new account has only `user_id` and `nick_name`. It has no email, password or `mall_token`, so it cannot sign in. I still need to check that login and token lookups over `accounts` handle these missing fields without failing. I also need to check that the message data really uses 20003. A test should confirm that the sender of Ann's message shows up as "Tea House".